Remote Config values are still read through the analytics class, AnalyticsHelper, even though a separate RemoteConfigHelper already exists for them. The assignment upload screen takes its maximum file size from AnalyticsHelper. All Remote Config reads, this one included, should go through the dedicated helper so the two concerns stay apart.

In AssignmentModuleFragment, the upload path builds the multipart body and then calls AnalyticsHelper.getInstance().getAssignmentUploadFileSize() for the size limit. If the file is too large, nothing is uploaded and the upload state is reset. The limit comes from Remote Config, not from analytics. The same mix-up appears across the codebase: the theme flag, the OTP timer, the Juspay IDs, and the referral text all read Remote Config through AnalyticsHelper. One presenter already imports RemoteConfigHelper next to AnalyticsHelper. I am moving every caller over together, not keeping AnalyticsHelper as an alias, so the config getters have one home.

Here I swap the import and point the call at RemoteConfigHelper.getInstance().getAssignmentUploadFileSize(). The size check and the reset for oversized files stay the same. I still need to confirm that RemoteConfigHelper provides this getter with the same return type and default. A test should pin down that files over the configured size are rejected and that files under it go on to upload.